In the brand details presenter, the variable holding a show time's type code is called `title` in two places. That is the streaming-vs-theatre split for the regular movie list and for the video-on-demand list. The name suggests a movie title when the value is actually the code of the time's type, compared against "REELOAD - STREAMING". Readers can easily misread the filtering logic. Please give it a name that says what it holds, with no change in behaviour.

In two spots the presenter reads `getType().getCode()` from a show time and keeps it in a local called `title`. In the first loop it comes from the first time of the first show date, or is an empty string when there are no dates or no times. A movie whose code does not equal "REELOAD - STREAMING" (ignoring case) goes into `movieShowsArrayList`. In the second block it is assigned for every time of every show date. A movie with a matching code is added to `videoOnDemandMovieList` once, guarded by the `contains` check. Nothing in either place is a title, so the name works against the comments that explain the streaming rule. I'll call it `typeCode` in both places.

This is purely a rename of locals. Each variable is scoped to its own block, so nothing outside the method depends on the name. The empty-string fallback, the case-insensitive comparison and the duplicate guard stay exactly as they are. I considered pulling the repeated "REELOAD - STREAMING" literal or the lookup into a helper, but that goes beyond a naming fix, so I'll leave it. No new test logic is needed. Any existing checks should still show that movies with no dates, or no times on their first date, land in the regular list, and that a movie with several streaming times appears only once in the on-demand list.